When an absolute map link is cleaned, straight-line corners should disappear and every real bend should stay. Today this only works when at most one corner is redundant. With two redundant corners in a row, or with a corner that sits on the same column as the previous one, the wrong points are removed or the wrong ones are kept, so links come out bent.

The cleaning loop in GMapLinkAbs walks the drawn path with a segment counter `iseg` and keeps the last kept corner in `xi`/`yi`. When the next corner shares a row, it removes that corner's point through `getPointId(iseg)`. When it shares a column, it removes the previous point through `getPointId(iseg) - 1`. The path is not redrawn until the loop ends, but the model changes at once. After each removal, the ids of the later corners in the model are therefore two lower than the drawn segment index, and each later `isMoveable` check and `removePoint` call hits the wrong point. In the column case the previous kept corner goes away and the current corner becomes the last kept one. However, `yi` is never moved to it, so the next comparison uses a corner that no longer exists.

I'll keep a `shift` counter that grows by two for each removal, and subtract it wherever a segment index is turned into a model id. In the column branch I'll also set `yi = yp`; `xi` already matches. Redrawing after every removal would break the live iterator, so I'll avoid it. A test should clean "300,160,280,160,260,160,240,200" down to 300,160,240,200. It should also clean "300,160,300,180,280,160,240,200" down to 300,180,280,160,240,200.